The deferred weather task looks up its API key through helpers whose names are unclear, such as T4.e_2, n3.p_2 and n3.k_2, with calls like f, d and m. It also reads a single generic key field. It should read the "apiKeys" entry through the standard Firebase Realtime Database and Play Services task calls, and use the shared per-provider key holder, so the code can be read and stays consistent with the other weather sources.

In DeferredWeatherTask, a non-empty ApiKeys.key is wrapped in a KeySuccess and handed to keyCallback through m. When the field is empty, it builds a task from T4.e_2.a().c("apiKeys").b(). It attaches the success path (ResultForwarder 12 around ApiKeyCallback 3) with f and the failure path (ResultForwarder 13 straight to keyCallback) with d, both on n3.k_2.a. These names say nothing about what they do. The other loaders are being moved to FirebaseDatabase.getInstance().getReference("apiKeys").get() with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, reading per-provider fields of L4.ApiKeys. So I do the same here and read owmPremium in place of the generic key. n3.k_2.a is probably the main-thread executor, which makes this a rename rather than a change of threads, but I want to confirm that.

The control flow stays as it is. There is a synchronous delivery when the key is known and one read otherwise. Both outcomes still go to the same keyCallback, and the task.getClass() null check stays. ResultForwarder must satisfy the success and failure listener interfaces, and keyCallback must expose invoke. That needs a look in the shared classes. A test should check two things. With owmPremium non-empty, invoke fires right away and no database read starts. With it empty, a read of "apiKeys" is issued and a failure reaches keyCallback through forwarder 13.